The battery group-picker dialog fragment depends on helper classes with unclear names (m0_2, p0_2) for simple collection work: taking the single device from a collection, copying groups into a list, mapping groups to names and building string arrays. Nobody can tell what these calls do without opening the helpers, which makes the dialog hard to review and maintain. The sibling peldevik picker and other screens have the same problem. The collection handling should read as plain, well-known library calls. The dialog's behaviour, messages, list order and the position offset must stay exactly the same.

Today the fragment uses m0_2.b to pull the one device out of aDevices when building the assignment message. It uses p0_2.h to copy aGroups into the groups field and again to turn a mapped view of group names into a list. It uses m0_2.e to produce String arrays for both the battery ids passed to actionChooseGroupForBattery and the dialog items. From how they are used, these are probably get-only-element, new-array-list, transform and to-array, and Guava's Iterables and Lists offer exactly those operations. Guava is already on the classpath, so I map each call one to one rather than rewriting with streams or hand-written loops. That keeps the logic recognisable and the change mechanical. The peldevik dialog has the same shape, so I make the same substitution there so the two stay alike.

The details matter in a few places. Iterables.getOnlyElement throws unless there is exactly one element, and the existing aDevices.size() == 1 guard already ensures that. The names list must be mutable, because "none" is then inserted at position 0 and onGroupSelected subtracts that offset of one. Lists.newArrayList returns an ArrayList, so the add works. Iterables.transform is a lazy view, but it is copied into a list at once, so a later change to groups cannot affect it. The groups field also has to be a real copy, not a view of the caller's collection. The IllegalStateException check in showGroups is unchanged.

A test should pin down five things. A single device yields the battery_assigned_ message with its display name, and any other count uses the group-only message. The dialog items are "none" followed by the group names in their original order. Selecting position n maps to group n−1. The ids array keeps the order of the incoming collection. Calling showGroups after the dialog exists still throws.